This helper composable won't build against the published Compose libraries. It calls into classes with unclear single-letter names inside the `androidx.compose` packages (`androidx.compose.runtime.a`, `androidx.compose.ui.b`, `androidx.compose.ui.node.d`). It also types values with local wrapper types rather than the library's own types. None of these match the public API, so the code is hard to read and breaks on any dependency update.

The file should use the real Compose runtime and UI entry points and keep the current behaviour: the same remembered state, node creation and reuse, modifier and dismiss handling. This should match the sibling screens that are moving the same way.

Today the composable remembers a `Boolean.FALSE` state through `androidx.compose.runtime.a.m`. It materializes its modifier through `androidx.compose.ui.b.c`. It takes the node factory and the property setters from single-letter fields on `androidx.compose.ui.node.d` (`b`, `g`, `f`, `j`, `k`, `d`). It writes those setters through a `ComposerSetter` helper, and it types both the node factory and the remembered dismiss callback as `ComposeLambda`. What the letters stand for is unclear from the names alone. From how they are used, though, they line up with the standard layout emission sequence:
- create state
- materialize the modifier
- get the `ComposeUiNode` constructor
- update the measure policy, composition locals and composite key hash
- apply the deactivated-node assertion
- set the modifier

I want each one named by its public counterpart so the call sites say what they do.

The fix maps each opaque reference to the library symbol with the same role. For state, that is `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)`. The mask 2 probably means the policy argument is defaulted, which matches a plain `mutableStateOf(false)`. The modifier goes through `ComposedModifierKt.materializeModifier`. The factory comes from `ComposeUiNode.Companion.getConstructor()`, and each setter comes from its named getter on `ComposeUiNode.Companion`. The setter writes go through `Base32Utils.updateIfChanged` and `Base32Utils.dispatchEvent`, since the sibling files already import `Base32Utils` for the same job. I still need to check that this file imports it as well. Because the factory and the dismiss callback are plain zero-argument functions, I type them as `Function0` and import `kotlin.jvm.functions.Function0`.

I'm not rewriting the block into a higher-level `Layout` call, even though the sequence clearly is one. This composable reads remembered slots in a fixed order, and reshaping the emission would risk shifting slots and breaking restored state. A one-for-one rename keeps every `rememberedValue`/`updateRememberedValue` pair and the `startReusableNode`/`useNode` path exactly where they are.

On edge cases, the setter order must stay the same: measure policy, locals, the hash as an `Integer`, the deactivated-node assertion, then the modifier. Otherwise the node sees a different property order on first insert. The node is still created only while inserting, and recomposition still reuses it. The cast of the remembered dismiss value to `Function0` must agree with whatever is stored in that slot, so I need to look at where `dismissValue` is built and confirm it is a `Function0`. The same migration is running in the circle-members, list-members and open-media composables, so shared imports and helper names should stay consistent across them.

For tests, I'd compose this helper and assert three things. The visibility state starts false. The item renders with the default padding and surface colours. Recomposing with the same inputs reuses the existing layout node rather than inserting a new one. I'd also check that invoking the dismiss callback hides the content. A build against the current Compose artifacts is itself a key check, since the old references are what fail there.